Posting a topic with images from the add-post screen is unreliable. If a send is retried after a partial upload, the image uploads pick up wherever the previous round stopped, not from the first image. Thumbnails from the earlier round can also linger. If a thumbnail lookup fails, the screen crashes instead of carrying on. The post can also go out before every image's thumbnail lookup has come back, so it may be missing thumbnails. Each send should upload every picked image from the start. It should survive a failed thumbnail lookup and post once, after all lookups are done.

Today the send path checks whether `sourId` has a different number of entries than `mData`. If so it clears `sourId` and calls `uploadImage(mData.get(i)...)`, but `i` is never reset, so a retry after a partial upload starts at whatever index the last round reached. `thumbimgList` and `thumbimg200List` are not cleared either, so thumbnails from a failed round pile up alongside the new ones. In the thumbnail callback, which runs on its own thread, an empty reply makes `JSONObject.parseObject` return null, and the next `obj.getString` throws. The final check only compares `sourId.size()` with `mData.size()`, because the two list null checks always pass. So the post can go out from whichever callback sees all source ids, even while other thumbnail lookups are still in flight.

For the retry I reset `i` to 0 and clear both thumbnail lists next to `sourId`, so every round begins clean. For a missing reply I use the image's own `sourceId` for both thumbnails. That keeps one entry per image, which seems better than skipping the image and leaving the lists shorter than `mData`.

For ordering I add a `thumbDone` counter, reset along with `i`, and bump it in every thumbnail callback, successful or not. The post goes out only when `sourId` matches `mData` and `thumbDone` equals `mData.size()`. Because callbacks run on separate threads, the list adds, the increment and the check go in one block synchronized on the activity. That way exactly one callback, the last, sees the final count and calls `addTopic`. Keying off list sizes instead would fail whenever an empty thumbnail string is dropped. I'll leave the existing null checks as they are.

The question-add and every-setting activities have the same upload flow, so they need the same counter, reset, null fallback and lock to stay consistent. A test should cover three cases. A retry after a partial failure uploads from index 0 and ends with one thumbnail per image. An empty thumbnail reply does not crash and still stores the source id. With several images whose lookups finish out of order, `addTopic` runs exactly once, after the last one.